Deleting a comment does nothing today. The delete entry point takes the activity, a callback and the comment's local id, but its body is empty: no confirmation, no call to the note server, no refresh. Users should be asked to confirm first. Once they confirm, the comment should be deleted on the server and the list refreshed. If the server refuses, for example because the comment is not theirs, they should be told so.

Right now `deleteComment` in `TNUtilsDialog` has a signature and an empty body, so any caller gets silence. The share service now registers a runner for `TNActionType.DeleteComment`, so the server side is available. What's missing is the dialog glue. The existing `confirm` helper in this class already takes a message and a Runnable for the OK button, so I'll use it with `R.string.alert_CommentDelete_Msg` rather than build another dialog. On OK, I register a one-shot responder for `DeleteComment`, start the action async with the comment's local id, and unregister the responder inside `respond`. This follows the same responder pattern that `sharePublic` and `shareWeibo` use in `TNUtilsUi`. The parameters become final because the anonymous classes capture them.

Two failure cases need separate handling. A transport or server error goes through `TNHandleError.handleResult`. A normal reply whose first output is non-zero means the deletion was refused, and that gets the `comment_delete_notallow` toast. In every case `aCallBack.run()` is called afterwards so the caller reloads its list. A test should cover three things: Cancel triggers no action, a zero result refreshes the list with no toast, and a non-zero result shows the toast and still refreshes.